The model classes in com.android.objects, including RegisterDetail and the response envelopes, map JSON keys through the in.org.garvorio JsonField annotation. We want these classes to be parsed with Gson instead, keeping every existing key mapping. Keys like "mobile_no", "msg" versus "message", and "Challan Number" must still fill the same fields. Otherwise registration, challan and settings data stop loading.

Today each public field in RegisterDetail carries a JsonField annotation whose name matches a server key. Most keys match the field name exactly. Some do not, such as "is_update" for update_app in MetaValuesData, "msg" for message in ChallanResponce and RegisterResponce, and keys with spaces in ChallanData. So the mapping has to be kept per field, not left to field-name matching. Gson's SerializedName does the same job. I swap the import and each annotation one for one and keep the key strings exactly as they are. The field types stay unchanged, so RegisterDetail's notification switches remain Strings.

The same swap applies to every model class in the package. The code that parses these responses probably needs a look, so it uses a Gson instance. The build also needs the Gson dependency, and probably no longer needs the old library. A test should parse a sample register response and check that "data" fills registerDetail and "msg" fills message. It should also check that the spaced ChallanData keys are filled.